When debug logging runs through the context logger, with remote viewing turned on, connecting to a device can fail. Many of the library's own log lines pass no device, and the device-specific warn, debug, verbose and error methods dereference the device without a null check. The result is a NullPointerException in the middle of a connection attempt. It comes from the act of logging, not from the device. Turning on diagnostics must never break the thing being diagnosed. Logging with a null device should still produce the line, with empty device fields, and the connection should go ahead normally.

Today `ContextLogger.warnDevice`, `debugDevice`, `verboseDevice`, `errorDevice` and `errorDeviceThrowable` all call `device.getName()`, `device.getAddress()` and `device.getBondState()` straight away. The comments in the code already admit that a null device throws there, and they note that `infoDevice` makes a check these do not. As far as I can tell, the library's connect path logs many lines with no device. So once `LogUtil.logger` is a `ContextLogger` (debug plus NSLogger), a connect attempt can probably die on a NullPointerException thrown from inside logging.

The fix belongs in the logger, not in every caller. Guarding each call site would miss new ones. The comments point to `infoDevice`'s null check as the pattern to copy, and I'll follow it: empty strings for name and address, 0 for the bond state, and the rest of the line is passed on unchanged. `logError` and the plain warn/debug/verbose overloads keep their signatures. Only the device-unpacking step changes. One edge case: a non-null device can still return a null name from `getName()`. That case is already passed through today and I won't change it here. The stale comments describing the NPE go away along with the behaviour they describe.

In the test, the existing `debugLinesReachLogAndTheRemoteViewer` only built a `DeviceConnector` and sent a hand-made error line. I'll keep the connector and drive a real connection while the viewer is attached. That means installing a `StandInReader` under `NAME`, bonding it, setting the name, starting inside `StandInReader.run`, waiting for `onConnected`, stopping, and waiting for `onStopped`. To record events I'll pull the proxy listener out of the first test into a static `recorder(List<String>)` helper so both tests share it. It keeps the identity-based `hashCode`/`equals` handling, because the connector stores listeners in a HashSet. The helper uses `DeviceConnectorTest.class.getClassLoader()` since it is now static.

The test should pin down three things. `start()` returns true under the context logger. No `onError` event is recorded. A line containing `NAME` eventually reaches the viewer, which shows the library's own device-related logging gets through instead of crashing.